The tests checking that a list refreshed with no data shows zero rows (the study-feel, person-feel and course lists) rely on a helper that re-measures the list at its current size before laying it out. They should instead check a layout pass that skips the measure step.

Today the shared test base has a `layOut` helper. It calls `measure` with EXACTLY specs built from the view's current width and height, then calls `layout` at its existing bounds. Its comment says it stands for "the layout pass the next frame gives v, at its size". Each of these tests calls `refresh`, then `layOut`, then asserts that `rowsShown` is 0. The measure step is probably more than a frame that only lays the list out again would do. If so, the zero-row assertion depends on a measure that should not be part of the scenario being tested.

I would rather replace the helper with one that lays the view out without measuring than keep both. Keeping both leaves a helper that invites the wrong model. So I will delete `layOut` from the base class and switch every caller to the layout-only helper: the two calls here and the one in the course test. The project still needs a search for any other remaining callers. Each test should still pin down that no rows appear right after the refresh, and that rows come back once data loads through `rows`.